The date range dialog lets users pick any day from 1 to 31 in every month, and it sends that day unchanged. Choosing the 31st of April produces "year-4-31", a date that doesn't exist. The dialog should send the last real day of the month instead, so April 31 becomes April 30, for both the start and the end date.

Both the day and month range dialogs also lose the user's choice after they switch to the end field: any later layout pass switches back to the start field and resets the wheels. A chosen end date should stay put until the user changes it.

In DateSelectDialog the day adapter is a NumericWheelAdapter that always runs from 1 to 31, and the comment says this is on purpose so a day like the 31st can be chosen in any month. On confirm, the click handler builds the "startYear-startMonth-startDay" and end strings straight from the fields, so an impossible day goes out unchanged. I want to keep the fixed 1–31 wheel, because rebuilding the adapter on every month change means more wheel churn. So I will clamp at send time instead. The handler already builds a Calendar with endYear and endMonth. I will set its day to 1 before calling getActualMaximum, so whatever day the Calendar started with cannot push it into the next month. I will cap endDay with that value, then set the same Calendar to startYear, startMonth − 1 and day 1 and cap startDay. The comment on the adapter needs to change to say the day is sent as the month's last day.

The second bug comes from the OnGlobalLayoutListener on the month wheel, in both DateSelectDialog and TimeQuantumSelectDialog. It exists so the item views are there before recoloring, and its posted runnable selects the start tab. Because it never unregisters, every later layout pass runs it again and resets the wheels to the start date. The simplest fix is for the listener to remove itself on its first call. A "done" flag would also work, but it would leave a dead listener attached.

For tests, I want one that drags to April and day 31 and expects "year-4-30" as the start. I also want one per dialog that opens the end tab, forces requestLayout on the decor view, taps the year down, and checks that the end field moved while the start did not. The existing month-range test hardcodes "-31" for the end. That only holds in 31-day months, so it should expect today's actual maximum day instead.